Events from the bubble reply list view model can be silently dropped. Opening a profile, inserting a newline, or sending text may never reach the UI when the event stream has no spare capacity or a slow collector. Every one of these user actions should always produce its event, and ordering should be preserved, especially the panel close arriving before the profile open.

Each of these handlers already runs inside a coroutine on viewModelScope, but it pushes to `events` with `tryEmit`. On a shared flow, that call returns false and discards the value whenever the buffer is full or a subscriber is still busy with the previous item. The return value is ignored, so a send, a newline-length update, or a profile open can vanish without any sign. The profile path is the most fragile because it can fire two events back to back: the close event, then the profile event built from `r8lambdauMG6y9sMaPUFZmnRrSgWpORKiAI(profile)`. The second one is more likely to be lost.

We are already in a coroutine, so the simple fix is to switch to suspending `emit` in all four places. That applies backpressure instead of dropping anything, and it keeps the documented order of close before profile. Enlarging the buffer would only move the point where events get dropped. I still need to check how `events` is configured so that suspension cannot deadlock. A test should emit into a slow collector and assert that every event arrives, in order, including the newline length of 3 for "ab".